Some file reads in this class go through a helper, `i3.F`, whose name says nothing about what it does. Anyone reviewing the thread-name and maps reading must guess. I want these reads to use clear, standard calls so the code is easy to audit, with no change in behaviour.

Today, for each thread directory, the code reads its "comm" file through `i3.F(commFile, Charsets.DEFAULT)`, trims it with `StringUtils2.trim`, and stores either the string or a `Failure` wrapping any Throwable. A second spot reads the maps file, only when `file.exists()`, and stores the raw text or a `Failure` in the same way. `i3.F` takes a File and a Charset and returns the text. It is probably a whole-file read, but its name hides that. I will call Kotlin's `FilesKt.readText` directly with the same file and the same `Charsets.DEFAULT`. Several other classes already make the same swap, there with `Charsets.UTF_8` in place of `no.a`, so this keeps the project consistent.

Before swapping, I still need to check that `i3.F` does nothing beyond a plain read, such as trimming or special error handling. Otherwise the `comm` result or the maps text could change in a subtle way. The surrounding try/catch still turns read errors into `Failure`, and the charset stays the same. I also need to look for any remaining callers of `i3.F`. Tests should pin three things: a comm file with a trailing newline comes back trimmed, the maps text comes back unchanged, and an unreadable file produces a `Failure` rather than throwing.